The chat view holders still get their views through the Kotlin Android synthetic accessors (kotlinx.android.synthetic imports for each item layout). That plugin is deprecated, so these holders stand in the way of dropping it from the build. Each holder should find its views in a way that does not depend on the plugin, and rendering and behaviour should stay as they are. At the same time, the holders must compile against the current model and loader APIs, where a few properties are now functions and the image-loading calls were renamed.

Right now ChatEventViewHolder imports kotlinx.android.synthetic.main.hs_beacon_item_chat_event.*, and through it gets chatItemBubble, chatItemRootContainer, chatItemAuthorAvatar, chatItemAuthorName, chatItemLoadingDots and chatItemMessage as properties it can call on containerView. The class already implements LayoutContainer and overrides containerView. Once the synthetic import goes away, those names stop resolving.

I plan to replace them with private extension properties at file level on ChatEventViewHolder. Each getter calls containerView.findViewById with the matching R.id and is typed as View, ViewGroup, BeaconAvatarView, TextView or ImageView. That keeps every call site in the class body unchanged and follows what the sibling holders (ChatMediaViewHolder, ChatEventViewHolder2, ChatMediaViewHolder3) are getting. I could cache the views in fields or move to view binding, but that would change more than this migration needs. The trade-off is that findViewById runs on every access. The cost should be small for these item layouts, and the synthetic accessors probably cached the lookups, so I'll accept the extra lookups here. The ids have to exist in the layout that ChatViewHolderFactory inflates for this holder, and that still needs a check. A wrong id would only fail at runtime, with a null or ClassCastException.

The same pass picks up an API change: AuthorUi.isSystem is now a function, so bindAuthor calls ui.isSystem(). A test should bind a system author and a non-system author. It should assert that the name label shows only for the system author, and that the avatar and message views resolve without crashing.